The RTSP preview view never receives its surface-texture callbacks, so nothing happens when its surface becomes available, changes size or is destroyed. The preview should respond to its own surface lifecycle no matter which constructor creates it, whether from code or from a layout XML.

RtspPreview extends TextureView and declares that it implements TextureView.SurfaceTextureListener. All four constructors only call through to super, and none of them registers the view as its own listener. TextureView calls back only to a listener that has been set, so the overridden callbacks never run. I probably need to check whether any other code sets the listener from outside. Relying on callers to do that is fragile, and a caller that sets a different listener would silently replace the view's own handling.

I register the view as its listener in every constructor rather than only in the most specific one, because each constructor calls super directly instead of chaining to a sibling. Missing one constructor would break inflation from XML or creation from code. No other files change. A test should pin down that the callbacks fire on a view built through any of the constructors.